The field and class names around the search result adapter describe the wrong things, which misleads anyone reading it. The miracle row holder keeps its title, category and description views in fields called verse, category and reference. The class that posts empty runnables through a handler carries a numbered name that says nothing about what it does. The DAO list that holds miracle references is called bookVerseList. I want these names to match what they hold and do, across the adapters, the DAO and the tests, with no change in behaviour. That way the code can be read and maintained safely.

In the default branch of onCreateViewHolder, the adapter inflates miracle_list_layout and wires three TextViews into a ThreeTextHolder. The event title goes into a field called verse. The category goes into category. The description text goes into reference. Later, when binding, the code reads threeTextHolder.verse and treats it as the title. It reads threeTextHolder.reference and treats it as the description. So every reader has to translate in their head. The same pattern repeats in MultiViewAdapter's SixTextHolder and SevenTextHolder. There, generic names like date, count and status point at share, remove and copy views, or at gospel columns.

The cause is plain: the holder fields were given generic names that never matched the layouts they serve. I am renaming ThreeTextHolder's fields to titleView, categoryView and descriptionView after the layout ids ml_l_textViewEventTitle, ml_l_textViewCategory and ml_l_textViewDes. The fields stay public and are set directly after construction. I'm not changing the holder to look the views up itself, because that would be a structural change beyond a rename. It would also touch the construction pattern every adapter uses.

DelayedPostRunnable2 posts EmptyRunnable work through a handler. Its mode picks a direct post, a delayed post, or a hop that posts a mode 1 instance of itself. The name EmptyRunnablePoster says what it does. The self-reference in case 0 has to be renamed too, or it won't compile. The two call sites in onBindViewHolder, with modes 2 and 3, keep their arguments and the main-looper Handler.

In VerseDao, bookVerseList actually collects MiracleRef objects built from the cursor. It becomes miracleRefList, both where refs are added and in the loop that casts it to ArrayList<MiracleRef>. The neighbouring lists are renamed in the same spirit: readingList, highlightList, verseList and favoriteList become paraRefList, parableList, messiahList and eventList. The model classes DateRecord, EventRecord and IncidentRecord become StoryRecord, ReadingRecord and VerseOfDayRecord. MultiViewAdapter's class comment has to be updated to the new type names. SearchHolder becomes BookChapter in the DAO import. Every other user of these lists, records and holder fields needs a look so nothing still refers to an old name. Reflection or string-based access would not be caught by the compiler, so that needs checking by hand.

In the More screen, the DAO field moreAdapter and the dialog field backupTask are renamed as well. MoreBackupTest reaches into them directly, so its references move to more.verseDao and more.prayerDialog. The prayer dialog test opens that dialog by clicking more_backup and checks its message against prayer_text. That showed the old name backupTask was wrong, since the field holds the prayer dialog.

Since the behaviour must not change, the existing tests are the main guard. The backup test still has to see the same rows, file contents and toasts through the renamed DAO field. The prayer test still has to find the dialog showing with the prayer text. For the search adapter, a useful check is to bind a miracle row. The title, the underlined category and the HTML description should each land in the view with the matching id. The category click should still open the passage dialog built from the miracle refs.